The generated-style view binding for the home audition view, and its sibling binding classes, refer to resources through `R$id` and `R$layout` imports. These do not match the usual way Java source reaches a module's resource ids, so the bindings are likely to fail to compile. They should use the module's normal `R` class, with `R.id` and `R.layout`. Each binding must keep inflating the same layout, finding the same views in the same order, and reporting the first missing view exactly as it does today.

Today the binding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were top-level classes. `inflate` passes `R$layout.ask_layout_home_audition_view` with attach forced to false, then adds the root by hand when `attachToParent` is set. `bind` walks `mIvClose`, `mIvImg`, `mIvPlay`, `mTvDes` and `mTvName` inside the `missingId` block. Before each lookup it stores the id in `id`, and it breaks out on the first null. The `$` names are unclear in source form. Resource ids are normally reached through the nested `id` and `layout` classes of the module's `R`, so these references probably do not resolve and the file cannot compile.

The fix is to import `com.zl.ask.R` once and qualify every reference as `R.id.*` or `R.layout.*`. I could instead import the nested classes `R.id` and `R.layout` directly. I won't, because a bare `id` would then read badly next to the local `int id` in `bind`. Keeping the `R.` prefix avoids that clash and matches how the sibling bindings are being updated. Lookup order, the break semantics and the attach handling all stay as they are. Only the symbol that names each resource changes.

The same fix is needed in the other bindings that use the `$` form. That includes `AskItemTeaCommentBinding` and `AskItemTeaComment2Binding` in the ask module, and `BusItemRvArticleInfoBinding`, which imports from `com.business.pack` and must use that module's own `R`. Any remaining `R$` usages across the project still need a search. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view, for example `mTvDes`, and check that the failure names that view's resource and not a later one.